The shared item-builder lambda for our TV screens still talks to lazy lists, semantics and helpers through in-project types and helpers like LazyScope2, LazyItemsScope, SemanticsTarget, MessageBuilder, CollectionChecks, TextCharsets and Equality. These do not line up with the real Compose and Kotlin APIs, and what several of them mean is unclear. The file should work directly against the real lazy list scope, composable lambda, semantics receiver and standard Kotlin/Java helpers, with no change in behaviour. Lists, keys, accessibility text and WebView reloading must work exactly as they do now, so the screens stay correct and the code is readable.

Today several branches of UiActionLambda cast their argument to LazyScope2 and then build items in one of two ways. The first is a call to ((LazyItemsScope) apply).items(size, keyFactory, contentType, content), with content built as new ComposableLambda(id, body, true). The second is the static LazyScope2.item(apply, key, lambda, mask). The download live-region branch takes a SemanticsTarget and joins progress and remaining time with MessageBuilder.concat. Elsewhere the code calls CollectionChecks.throwIndexOverflow, TextCharsets.UTF8 and Equality.areEqual. None of these are the library types that the lazy list, semantics and WebView code actually receive, so the file cannot be trusted to match what Compose hands it at runtime. Another file in this group is moving to LazyListScope, ComposableLambdaImpl and kotlin.Unit, so this file has to follow to keep the shared callers consistent.

The fix is to name the real APIs directly. The receiver becomes LazyListScope. The item content becomes ComposableLambdaImpl, whose constructor order is (key, tracked, block), not the (key, block, tracked) used now. I keep every group key integer exactly as it is: 802480018, 2039820996, 1637759731, 1534304362, -243668317 and -156996544. Those keys identify composition groups, and changing them would reset remembered state. LazyListScope.items expects a Function4 for item content and item expects a Function3, so I cast the impl to those interfaces rather than wrap it in another adapter. Wrapping it would add an allocation and lose the tracked flag.

The static LazyScope2.item helper carries a trailing int that reads like a default-argument mask. When it is 3, both key and contentType are defaulted. When it is 2, only contentType is. I map those calls to apply.item(key, contentType, content) by hand. Keyless header and footer calls pass null for both. The channel list passes headerKey or channelKey with a null contentType. The shared ListSingletons.footer goes through the same path, so its type has to satisfy the Function3 cast. That still needs a look where it is declared.

The smaller helpers map one to one. MessageBuilder.concat(progressText, " ", timeRemaining) becomes plain concatenation, so "42%" and "3 min" still give "42% 3 min". A finished download still shows doneText alone. CollectionChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, which fires on the same negative-index wrap check. TextCharsets.UTF8 becomes StandardCharsets.UTF_8 for the text read capped at 64000 bytes. Equality.areEqual becomes Intrinsics.areEqual, which handles a null tag the same way. The delegating cases 14, 15, 16 and 20 only change the cast, so TvDetailPanelsKt, TvDevicesScreenKt and TvHomeScreenKt must accept LazyListScope in those parameters. I need to check that those files are updated as well.

There are edge cases to watch. The channel list must still close with a keyless footer even when groups is empty. Header keys keep the "h-" prefix and channel keys keep the "b-" + group.key + "-" + channelIndex form, so duplicate channels stay distinct. Each items branch reads its list once, so the count, the key lambda and the content-type lambda see the same snapshot. That stays true because the list is still captured before the lambdas are built.

Tests should build each list against a recording LazyListScope and check three things: the order (header, then the items, then the footer), the keys, and the item counts, including the empty-groups case. A semantics test should check the content description for a DONE state and for a state still in progress. A WebView test should confirm that repeating a call with the same hostId does not reload the page and that a different hostId does.